String lookups across the app still go through the separate `app.StringRes2` holder when the generated `R` class for the app package already provides the same string identifiers. Switch these lookups, such as the Aftee declaration, title and payment-info strings, to the standard `R.string` references. The behaviour and the displayed text should stay the same, with one less indirection to keep in step.

In this view, `buildDeclarationText` and `setUp` read `product_aftee_declaration`, `pay_type_aftee` and `product_aftee_payment_info` through `StringRes2`. Other code elsewhere makes similar `StringRes2` lookups. That may include fragments, adapters, click listeners and dialogs in both Java and Kotlin. The plan is to import `com.torlanix.shop.s039996.R` and use `R.string.<name>` with the same names. The surrounding logic stays as it is: the `isNotEmpty` checks and the try blocks. Drawables keep using `DrawableRes2`, and I leave that alone. Only string references move in this pass.

Name clashes are the tricky part. One promotion dialog already imports `app.promotion.R`, so there I drop the `StringRes2` import and use that module's `R.string.ok`. I need to check that this module's `R` actually exposes `ok`. Fully qualified uses such as `app.StringRes2.fa_cms_activity002` also need rewriting. I still need to confirm that every name exists in `R.string` and that no file ends up with two different `R` imports. A compile of all modules is the main check. A simple view test should confirm that the title shows the Aftee pay-type text.